Several Robolectric tests build their own copy of the app's dependency graph and fake server. The messaging service test borrows the map package's test graph, which it has no business depending on. All presenter and data tests should share one graph with an explicit driver login, so the setup lives in one place and stays in step with the app.

Right now MessagingServiceTest builds a MapTestGraph from the map presentation package just to get a data manager for MessagingService. Meanwhile SettingsPresenterTest and DataLayerTest each repeat the App.onCreate wiring by hand: they start ReplacementServer, set the login and charging URL properties, and hand-wire the Dagger factories. That makes three diverging copies of the same setup. I'm moving all of them onto one shared PresenterTestGraph in the app package. MessagingServiceTest and MapPresenterTest call logIn with DRIVER and "Charge-2024". DataLayerTest passes its clock so its time-dependent checks still hold.

Whether login is needed, and which account, is now the caller's choice. I'd rather tests state that than have the graph log in silently. Token registration probably needs a signed-in user. Otherwise the test might pass for the wrong reason and never reach the failure-logging path it is meant to check. The MapTestGraph import has to go. Whether other tests still use that class, and whether teardown still stops the server, both need a look. The test should still pin down that a new token is registered and that a failed registration gets logged.